The tone filter enum points at its label strings, key strings and icons through the `app.StringRes` and `app.DrawableRes` holders rather than the app's generated `R` class. The neighbouring magic filter and watermark enums, and the beauty panel views and adapters, have the same problem. These holders stand apart from the normal Android resource build, so the code is hard to read and risks failing to build or resolving the wrong resources. Each tone filter should keep its current label, key, SDK filter and icon, referenced the standard Android way, with its behaviour unchanged.

Today each `ToneFilterType` constant passes four values to its constructor:
- a label resource from `app.StringRes`
- a key resource from `app.StringRes`
- an `MtToneFilter` constant
- an icon from `app.DrawableRes`

There are eight constants: `NO_FILTER`, `LIGHT_EXPOSURE`, `HIGHLIGHT`, `GRAY`, `AMERICAN`, `BURLY_WOOD`, `LOW_KEY` and `LUCENCY`. The ints are stored in fields such as `nameRes` and `keyRes` and probably resolved later against a `Context`. Where `app.StringRes` and `app.DrawableRes` come from is unclear. They are not the class that aapt generates, and nothing here depends on them being special. They are just holders whose field names match resource names.

The underlying need is that resource lookups should go through the one generated class, `app.R`, with its `string` and `drawable` inner classes. The field names under those inner classes should match what the holders expose today, e.g. `tone_key_highlight` or `icon_tone_lucency`. I will confirm each one exists in the resource files rather than assume it.

I could keep the holders and redirect their fields to `R`. That leaves two names for every resource and a layer nobody needs. Referencing `R.string.*` and `R.drawable.*` directly, with a plain `import app.R;`, is what the rest of the Android code expects. It also lets IDE navigation and lint's unused-resource checks work.

Some details must stay exactly as they are:
- `NO_FILTER` uses the same "none" string for both its label and its key, so it must pass `R.string.none` twice, and its icon stays `icon_tone_none`.
- The constants must stay in the same order so that ordinals do not shift. Code elsewhere may store selected rows as indices, such as a tone filter index, and that would silently break if the order moved.
- The `MtToneFilter` arguments are untouched.
- The trailing semicolon after `LUCENCY` and the existing javadoc comments stay where they are.

The same move needs doing elsewhere, and is probably cleanest done together:
- `MagicFilterType` has three arguments per constant and `NO_FILTER` first.
- `WatermarkType` holds the watermark drawables.
- The beauty UI classes, such as `MtCuteClassView` and `GreenScreenAdapter`, use separate `DrawableRes`, `IdRes`, `LayoutRes` and `AnimRes` holders and should switch to `app.beauty.ui.R`.

While in `GreenScreenAdapter`, I will replace the unclear `d.d.a.c_2.e(...).a(...).a(...)` chain with the readable `Glide.with(...).load(...).into(...)`. Once every caller is moved, the holder classes can go. I still need to search the project for any remaining references.

A test should check, for every `ToneFilterType` constant, that the label and key resolve to non-empty strings and the icon resolves to a drawable. It should check that `NO_FILTER`'s label and key are equal, and that `values()` returns the eight constants in their current order with their `MtToneFilter` mappings unchanged. The build compiling with the holders deleted is itself a useful check.